The quality check-in screen drives its presenter through methods whose names say nothing about what they do. Tapping the problem type calls something named like "show empty". Choosing points calls "hide progress". Picking a person calls "show loading". Submitting calls "refresh view". The conclusion radio group calls "show toast". Saving the form calls "show task info". Anyone reading or changing the screen is misled about what each tap does. The presenter contract and the activity should use names that describe the real actions, with no change to behaviour.

Right now QualityCheckInActivity builds a QualityCheckInEditPresenter and calls startActivityForIntent(getIntent()) from its setup. The click handler maps tv_content_type to showEmpty, tv_content_point to hideProgress, tv_content_person and tv_content_penalty_person to showLoading(false) and showLoading(true), and btn_checkin to refreshView. The rg_conculsion listener passes "合格", "整改", "不涉及" or an empty string to showToast. Both the confirm-dialog path and the direct path send the five form texts to showTaskInfo. All of these sit on the CheckDetailView interface, which is really the presenter's contract, not a view. The names sound like view callbacks, so they hide what each call is for.

I'm renaming each method to match its job. startActivityForIntent becomes init, showToast becomes setCheckResult, showEmpty becomes selectProblem, and hideProgress becomes selectPoints. showLoading becomes selectPerson, with the isPenalty flag unchanged. refreshView becomes checkIn and showTaskInfo becomes saveCheckIn. I'm leaving showPerson and showPoints alone, because they plausibly are results going back to the form. I'm also rewriting the interface doc comment so it calls this the presenter contract of the check-in form. I considered renaming the interface itself too. That would touch more files, though, and the method names are where the confusion is, so I'm keeping the interface name for now.

The order of arguments to saveCheckIn has to stay sample, check, advice, term, penalty. All five are strings, so a swap would compile and quietly store data in the wrong fields. The comment at the confirm-dialog call site in the activity and the interface comment already say this. Each call keeps its original argument: the result strings, the isPenalty booleans and the intent all pass through unchanged. The presenter implementation has to rename its overrides to match, and that still needs a look. Any other implementers or callers of CheckDetailView also need a check, since a missed one would no longer compile against the interface.

A test should pin down the mapping from view ids to presenter calls. The person and penalty-person taps should hit selectPerson with false and true. The conclusion buttons should reach setCheckResult with the right strings. Both save paths should give saveCheckIn the field texts in the same order.